The view-model wiring in the fragments and in the two supplier classes uses opaque types like v2.c_2 and d0_2 and helpers like a_2.l and x_2.i. This makes the code hard to read and maintain. These should be expressed through the standard Kotlin lazy types and the AndroidX fragment view-model lazy API, so the intent is clear.

Today ViewModelFactorySupplier keeps its owner as a v2.c_2, and ViewModelStoreSupplier does the same. Each fragment builds that owner with x_2.i(d_2.NONE, ...) and hands it to both suppliers before calling a_2.l to get a d0_2 view-model holder. The names are unclear. What the call sites do is plainly a kotlin Lazy created with LazyThreadSafetyMode.NONE and a lazy view model from FragmentViewModelLazyKt.createViewModelLazy. I want the code to say that directly, so the owner field and the constructor parameter become kotlin.Lazy. Wrapping or converting the old type instead would keep the confusion and add indirection.

The supplier signature has to match what every fragment passes in. So TransactionsFragment, DashboardTransactionsFragment, LoginFragment, BudgetsFragment, the budget category sheet and probably others switch their ownerLazy and view-model fields to Lazy in the same step. The kind argument and how the factory is resolved from the owner should stay as they are, and I still need to check those bodies. A test should confirm that each fragment still gets its view model with the right store and factory.